In LoaderFlagProvider, the constructor's TaskRunner parameter is named safeTracker, which misdescribes what it is. The constructor also wraps the super argument in redundant parentheses, and isBlocked's parameter is called aBoolean. Rename these for readability, with no change in behavior.

The constructor takes a TaskRunner but calls it safeTracker. It passes that value to TrackerRegistry.getInstance together with the context, then hands getFlagTracker() to the FlagController superclass inside an extra pair of parentheses. A reader could take safeTracker to be some kind of tracker when it is really a task runner. I'll rename it taskRunner and drop the redundant parentheses. In isBlocked, the parameter aBoolean reads like a generated default, so I'll call it value. The method still returns the negation of it.

These names are local to the class. Parameter names are not part of a Java method signature, so callers and overrides need no changes and no other file is touched. Unboxing a null value in isBlocked behaves exactly as before, because I am not adding a null check. Existing tests of the flag logic should pass unchanged, which is the proof that the refactor is behavior-neutral.